The Wi-Fi contract for device management is being renamed from a list-specific name to a broader one, so it can cover Wi-Fi handling beyond just listing networks. The presenter has to build against the renamed contract, and Wi-Fi behaviour should stay the same.

This presenter imports its model, presenter and view interfaces as nested types of WifiListContract in the device.manage.contract package. The contract is being renamed to WifiContract because it describes more than a list of networks. Once the rename lands, these imports stop resolving and the presenter fails to compile. The fix is to point the three imports at the same nested types, WifiModel, WifiPresenter and WifiView, under WifiContract. The nested names stay the same, so the class body should need no edits. I prefer renaming the contract outright over keeping an alias or a deprecated copy, because a duplicate contract would let the two drift apart.

Every other class that imports WifiListContract probably needs the same update: the activity or fragment implementing WifiView, the model, and any dependency-injection modules. I still need to search the project for those. There is no runtime logic change here, so a clean build is the main check. An existing presenter test, if any, should still pass unchanged.